Code across the app imports the same classes from conflicting packages: HoldingStockEntity, EventMessage and EventBus each come from several places. This fragment still uses stale locations. It should use the single canonical package for each class, so that it builds and shares events and entities with the rest of the app.

This fragment imports HoldingStockEntity from app.common.core.data, EventMessage from app.common.core.event, and EventBus from lib.event.bus. Other screens are settling on app.stock.data.db.HoldingStockEntity, app.screener.core.event.EventMessage and org.greenrobot.eventbus.EventBus. The risk goes beyond compilation. If this fragment posts or subscribes through a different EventBus class, or with a different EventMessage type, its events never reach the others, and subscribers silently never fire. So I point all three imports at the canonical locations rather than keep duplicate classes or adapters alive.

I leave PositionManager and AlertPresenter alone, because nothing shows they moved. I still need to check that the member names this fragment uses on the entity, the message and the bus exist on the canonical classes. I also need to check the subscriber annotations, because greenrobot needs its own @Subscribe. A test should confirm that an EventMessage posted elsewhere reaches this fragment's handler after register.